The transmitter info screen has two problems. When less than a day of sensor use remains, the hours label uses the wrong plural form: it shows "1 hours" instead of "1 hour", and languages with more plural categories can get wrong forms too. Also, the screen listens for changes to the transmitter ID and factory ID settings but never stops listening when it goes to the background. The label should match the number shown, and the listening should end with the screen's active lifetime.

In the under-one-day branch, the code shows `remainingHours + 1` as the number but passes `remainingDays` to `getQuantityString` for `R.plurals.hours`. That branch only runs when `remainingDays == 0`, so the plural is always chosen for zero, whatever hour count is displayed. The fix is to pass the same value that is displayed, `remainingHours + 1`. Passing `remainingHours` alone would be wrong, because the rounding up means 30 minutes left shows 1, and the quantity has to match that 1. A test should check that 0 days and 0 hours left gives the singular form, and that a larger count such as 20 gives the plural.

The preference listener is an anonymous `OnSharedPreferenceChangeListener` held only in a local variable. Its callback re-reads `transmitter_id_key` and the factory id for any key that changes. Nothing can unregister it later, so it may keep calling into views after the fragment has paused. Android probably holds these listeners only weakly, so a listener kept in a local could also be collected and simply stop firing. Keeping it in a field solves both problems: the fragment holds a strong reference, and the teardown method can pass that same instance to `unregisterOnSharedPreferenceChangeListener` on `SharedPrefsUtil.getSharedPrefs(getContext())`.

I am putting the unregister next to `compositeDisposable.clear()`, since that method already undoes what onResume sets up. I still need to check where the listener is created and registered. If that happens only once and not on every resume, then after one pause and resume the fields would stop updating. In that case registration has to move so it pairs with this teardown. I also want to confirm that unregistering when `listener` is still null is harmless.